Two promotion-screen glitches need fixing. After the connection drops and returns, the tickets screen reloads but still looks like it failed, so the "Tickets" row is missing. In the big banner carousel, a second swipe can leave the caption stuck showing "(dragging)". Both should recover cleanly.

In LevelTicketsViewModel the load coroutine calls fetchTickets() and sends failures to processException(e), but a successful fetch never resets errorHandler.lastError. An error set while offline probably stays there after reconnecting, so the screen keeps its error state even with fresh rows loaded, and the "Tickets" row is probably not rendered. Clearing lastError to null right after fetchTickets() returns fixes this where it starts, rather than having the UI ignore the error. The reconnect test should then check that "Tickets" is among the rows as well as "Express A-100".

In BigBanners, NewsCatalogBigBannerInteractionFinishEffect is composed once with pagerState. It probably handles only the first end of a scroll, so a later drag sets dragging through the start effect and nothing resets it. Wrapping the call in key(pagerState.isScrollInProgress) recreates it whenever scrolling starts or stops. That avoids changing the effect's signature or internals. The test should click to slide 2, swipe left to wrap to "Slide 1 of 2", then advance the clock until "dragging" disappears.